The mapper that turns a two-factor withdrawal authorization result into a bridge map carries leftovers: an imported java.util.Base64 and a local encoder that is created but never used. This is dead code that confuses readers and draws lint warnings. It should be tidied up with no change to what crosses the bridge.

Right now toReadableMap builds a WritableNativeMap and puts in two entries: "sessionId" unchanged and "signature" encoded through the toBase64String extension on the byte array. Before that it also creates a base64Encoder with Base64.getEncoder() and never uses it, so the java.util.Base64 import exists only for that dead local. The encoding is already handled by the shared extension, so the right fix is to delete the local and the import. I won't switch to calling the encoder directly, since that would create a second encoding path beside the utility.

The two map keys and their values stay exactly as they are, so nothing on the JavaScript side needs to change. This is the same kind of cleanup of pointless locals being done in the crypto and camera helpers. A test should check that the map still holds "sessionId" and "signature", and that the signature value equals toBase64String of the input bytes.